The batch-confirm tests assume the old behaviour of the exit pool bill, and that behaviour is changing. When a row's reserve talent is emptied and the same talent is then picked on a new row, the emptied row should be dropped. A new bill opened without an org parameter should take the current user's org. The tests need to follow this. They should also check that the confirmation export keeps each row's submit-readiness verdict and details aligned with the bill's rows, including after rows are reordered this way.

Today the first batch-confirm test opens an exit bill with three reserve talents and gives every row an exit date. It sets the out-of-pool type to 141 on every row except row 1, submits, and expects the bill to stay unsaved. It then reads the confirmation sheet and expects "是", "否", "是". Sheet row 2 should mention outofpooltype and show "Li Si".

I want the test to also cover the new emptied-row handling. I empty the second row's reservetalent, run newentry, and pick RESERVE_TALENTS[1] on the new row through the last F7. The emptied row should go away, so the ids read in row order become 111, 113, 112. Checking that order first makes the rest of the test meaningful. Because the rows move, I put the null type on row index 2, not row 1. That row now holds the re-picked talent, probably the one named Li Si. So the expected verdicts become "是", "是", "否", and the outofpooltype message and "Li Si" move to sheet row 3. The sheet should still have four physical rows: the header plus three data rows. That confirms the dropped row leaves no trace in the export.

The second test opens a bill through a BillShowParameter with no org so that it can exercise the no-org path. Once a new bill takes the current user's org by default, that setup no longer gives an empty org. I clear org explicitly with setValue("org", null) rather than rebuilding the scenario, so the test still checks the same thing.

The rowIds helper in BExitPoolBillTest and the getLastF7 pick flow are shared with the other test classes, so I rely on them as they are.